A few failure paths in the video playback and download flow need fixing. A download that breaks off partway leaves a partial file behind, and the app then treats that video as already downloaded and tries to play a truncated file. Two other cases should also stop crashing. One is when a row in the favourites list is recycled. The other is when the favourites player is opened while no favourites list is set. In that case the player should simply close. The playback test should cover all of these.

Right now FileDownloader.downloadFile deletes any existing file, opens a FileOutputStream on it, and copies the input stream into it. If copyStream throws partway through, the exception leaves the method with the file still on disk at whatever length it reached. isFileDownloaded then treats that file as a completed download. The fix belongs at the copy step. I catch the IOException around copyStream, close the output stream, delete the file, close the input stream, and rethrow, so the existing error handling still decides what the method returns. I'd rather do this than have isFileDownloaded check file sizes, because there is no reliable expected length to compare against. Cleaning up at the point of failure keeps the rule simple: an existing file means a finished download.

The favourites side needs a look in other files. VideoViewFavourite should finish itself when FavouriteManager's videos are null rather than dereference them. FavouriteFragment.onViewHolderRecycled should probably guard against anything the holder may not have bound.

In DownloadAndPlayTest, after the existing favourite playback checks, I go back and call onViewHolderRecycled on the first row's holder. Then I set FavouriteManager's videos to null, build VideoViewFavourite with the same intent, and assert that it is finishing. In the downloader test, I point downloadFile at a served URL under "cut/" that ends early. I assert that it returns false and that isFileDownloaded is false for it afterwards. That pins down the case where no partial file is left behind.